Calling loadEventData more than once on the heat map screen flattens earlier points again. Each point's same-point count should be pressed down once, when it is first loaded, so the layering of the heat map and the total count stay right across repeated loads.

Today loadEventData zeroes mTotalCount and appends the models from TempStore to mSendInfoModels. It then walks the whole list, applies downGrade to every model's samePointCount, and adds that value to the total. The reset comment shows that repeated calls are expected, but the list is never cleared. So models kept from an earlier call pass through downGrade again. Unless downGrade gives the same result when applied twice (I still need to check), older points keep sinking in grade, and the total drifts with them.

I plan to record the list size before addAll and apply downGrade only at indices at or past that mark, while still summing every model into mTotalCount. Clearing the list would drop accumulated data, and storing a flag on each model would touch SendInfoModel, so an index mark is the smallest fix. A test should call loadEventData twice and check that the first batch's counts are unchanged and that the total equals the sum of all counts.